The ask-a-question chat screen does not fit the rest of the Q&A feature. It does not build against the project's base activity, message record model, adapter and observers. Photo upload also ignores the storage endpoint that comes back with the upload token. The "end question" confirm popup never responds to its confirm button.

The screen should build and run against the existing Q&A API layer. The rating that appears after a question is evaluated should show up in the chat. Uploads should go to the endpoint the server hands out, and confirming the end-question popup should actually end the question.

The screen declares its layout by overriding a `contentView` property. Everywhere else it reaches for helpers that do not match what the project provides: `QaAdapter`, `SystemTimeObserver`, `AskMegListObserver` and `OssTokenObserver`. It also writes `solve` and `showComment` on the message record. The record model `AskMessageBean.Data.RecordBean` names those fields `isSolve` and `isShowComment`, both `var`, so the code that builds the rating entry after `getAskDetail` has to set those. Otherwise the appended rating row is never flagged as a comment and the adapter probably renders it as an ordinary message.

For the layout, the base activity probably declares `getContentView()` as a method rather than a Kotlin property, so I override it as a function. I could try to change the base class to expose a property instead, but every other activity already depends on its current shape, so adapting this one screen is the smaller move. The same reasoning applies to the helper classes. The project already has `AskQuestionAdapter`, `GetSystemTimeObserver`, `GetAskMegListObserver` and `OssTokenGetObserver`, named after the `ApiService` calls `getSystemTime`, `getAskMegList` and `ossTokenGet`. I keep the constructor arguments the screen already passes, though I still need to check that each constructor takes them in that order.

The upload path needs more than a rename. The token callback currently receives the key pair, security token, bucket and specs, then builds an `UploadPhotoRunnable` with no endpoint. The OSS client needs to know which endpoint to talk to, and the token response probably carries it. So the callback gains an `endpoint` parameter, which is forwarded to the runnable. `OssTokenGetObserver`, the caller of this callback, has to pass that value, and `UploadPhotoRunnable` has to accept it. Both still need a look, along with any other screen that implements the same callback interface.

The end-question popup dispatches on view ids inside its click listener. It matches `findOutTv`, but the confirm button in the popup layout is probably `sureTv`, so tapping confirm never reaches `endAskMeg()`. Switching the branch to `sureTv` fixes that, provided the popup layout really uses that id for confirm.

A test should pin down four things. Evaluating a question appends exactly one record with `isShowComment` true and with `isSolve`, `satisfaction` and `evaluate` copied from the detail response. That record lands last in `qaList`, and the list scrolls to it. The endpoint from the token response reaches the upload runnable unchanged. Tapping the popup's confirm button ends the question and dismisses the window.